Staking eligibility has no account to check when the container builds it. Its account source always answers with an error, so every user is counted as not the owner. The check should instead use the signed-in user's actual brand and roles, so that eligible users can stake.

Today the container's constructor of StakingEligibility, the one taking FeatureFlags, RateRepository and PortfolioSource, passes an anonymous source that always returns Either.Left with an AppError naming the rate repository. The rate repository loads no account, so the check never sees a real account and always treats the user as not the owner. The signed-in CMS user already carries a brand and roles, and the container exposes a CmsUserApi for fetching it. I plan a StakingAccountSource that resolves CmsUserApi from the Koin root scope. It calls fetchCmsUser through safeApiCall on every request and builds a StakingAccount from brand and roles.

The source ignores the cache policy on purpose, because every read should be fresh. If Koin isn't started, I return an AppError rather than throwing. Other errors are mapped to AppError, using their message when they aren't one already. The roles need an unchecked cast to a List<RoleDto>, which may be null. The constructor's doc comment needs updating to match. A test should pin down that an owner's brand and roles reach StakingAccount, and that a fetch failure stays a Left.